In the daily prayer screens, the boolean parameter of callStepsActivity is named `type`, which does not say what true means. Readers have to check the branch to learn that true means fard and false means sunnah. The name should state that meaning directly, and behaviour must not change.

In the Asr fragment, callStepsActivity(int namaz, boolean type) builds the fard title when `type` is true and the sunnah title otherwise. It sends the same value as the "fard" extra, along with "namaz" and the literal "Asar". The parameter name hides this: the code already treats the flag as "is fard", since it is put under the "fard" key. The Javadoc also has to explain it in words. Renaming the parameter to `fard` makes the name, the branch and the extra key agree.

This is a local rename only. The extra keys, the title strings and "Asar" stay exactly as they are, because SalahStepsActivity reads those keys. Call sites pass positional arguments, so they need no edit. I update the Javadoc to refer to `fard`. The Fajar and Isha fragments get the same rename so the three screens read alike. Isha keeps its nafl and witar flags. A test should confirm that the fard/sunnah titles and the "fard" extra are unchanged.